In LoginActivity's black-URL handling, onBlackUrl copies its parameter into a redundant local alias just to hand it to the confirm dialog's close listener. That extra variable adds noise and an indentation inconsistency. The URL should be passed directly, and behaviour should stay exactly the same.

Inside AuthManagerStateHandler.onBlackUrl, the code sets mProcessingBlackUrl, then declares a final local urlStr equal to iUrl. It logs iUrl directly, but builds the BlackConfirmDialogCloseListener with urlStr. The alias probably dates from when a local or anonymous class could only capture final variables. Here the value goes into the listener's constructor as an argument, not a capture, so the alias buys nothing. It is also indented with a tab while the surrounding lines use spaces. I pass iUrl straight to the constructor and drop the local.

Nothing else reads urlStr in the lines I can see. I still need to check that no other part of the try block or the listener class refers to it, or the file will not compile. The confirm message, the catch block that resets mProcessingBlackUrl, and the listener's behaviour all stay the same. A test only needs to confirm that the listener receives the same URL that onBlackUrl got.